The nested JSON-to-object interface on JsonData and its single method have unreadable names, u1b19u1b15u1b18u1b15u1b18u1b19_2 and ᬕᬘᬙᬘᬙ. Every implementer carries these names, which makes the code hard to read, search and review. They should get plain, descriptive names throughout the project, with no change in behaviour.

ConversationMapper implements JsonData.u1b19u1b15u1b18u1b15u1b18u1b19_2 and overrides ᬕᬘᬙᬘᬙ to build a FeedbackOption from non-null data. Many other classes implement the same interface: CallbackDispatcher, ChatCallbackHandler, MultiTypeFunction, CloudSettingsTask, MessageConverter, ResultMapper, ConvertType, DataMapper, SwitchCallback and more. All of them carry the unreadable names. I'm renaming the interface to ObjectConverter and the method to convert, because each implementation turns a JsonData into an entity or, for some CloudSettingsTask kinds, returns null.

A rename only compiles if every implementer and every caller changes together. So I'll update the declaration in JsonData, all the overrides, and any call sites that invoke ᬕᬘᬙᬘᬙ, probably in JsonData's array or list helpers. A comment in CloudSettingsTask still mentions ᬕᬘᬙᬘᬙ and needs updating too.

Nullability and bodies stay as they are, so FeedbackOption(data!!) still throws on null. A build check is the main test. A focused test could confirm that convert on a ConversationMapper still returns a FeedbackOption.